On the login pane of FirstActivity, the "register now" control does nothing when tapped. A user who reaches the login screen and has no account cannot get to registration from there. Tapping it should open the registration screen, the same way the existing register entry does.

FirstActivity wires click listeners for ll_existsuser, ll_newuser, ll_register, ll_login and tv_loginNow in its setup block. ll_registerNow is never given a listener, so onClick never sees it and the tap is ignored. The ll_register case already builds the Intent to RegistrationActivity with request code 201. The nearby comment says that code makes onActivityResult reset to the location pane when registration returns. I want the new entry point to behave exactly the same, including that reset.

So the cleanest fix is to register `this` as ll_registerNow's listener and let its id fall through into the existing ll_register case. That is better than copying the intent-building code, which could drift apart later. The test should walk from ll_existsuser to ll_login, click ll_registerNow, assert RegistrationActivity starts next, and then carry on with the registration flow from there.